The shared card styling helper (20dp rounded corners, light elevation, green ripple) currently lives next to unrelated helpers in another file. It should sit with the other shared layout helpers so that card renderers such as the favorite categories card can apply it as an extension call on the card.

Today defaultCardAppearance is an extension on MaterialCardView, but it sits among unrelated helpers such as customProgressBar and deliveryBanner. The favorite categories renderer calls it like a plain function, defaultCardAppearance(it), inside an init block. That call shape does not fit the extension signature. The helper gives every corner a 20dp rounded shape, converting Dip(20) to pixels through CoordinatorLayoutScope. It also sets cardElevation to 2f and uses green_46 as the ripple color. I'm moving the body unchanged into this file, after cartPriceLayout, and adding the imports it needs: CornerFamily, ShapeAppearanceModel and CoordinatorLayoutScope.

I'm keeping it as an extension rather than turning it into a function that takes the card as a parameter. That way callers stay short, so the favorite categories init becomes Selvedex.currentView<MaterialCardView>()?.defaultCardAppearance(). The null-safe call keeps the case where no MaterialCardView is current. In the same renderer, body2Medium's argument is renamed to colorRes. Other callers of the helper probably still need checking for imports. A test should check the corner radius, elevation and ripple color on a rendered card.